When the reader's reading-context selector is open and the device rotates, the selector comes back without its link to the reader, so a choice tapped in it silently does nothing. After a rotation the selector should close instead of showing a dialog that drops the user's choice.

The selector is opened from the reader's pill menu item (R.id.action_pill) and is a ReadingContextSelectorFragment shown as a dialog listing contexts such as "Classics club". The reader probably hands it a callback when it creates it. On a configuration change the fragment manager restores the dialog, but that callback is not restored, so a tap on the re-created selector reaches no one. Re-wiring the callback after restore is one option. Closing the selector on recreation is simpler and avoids a dialog that looks working but drops the choice. The user reopens it from the pill.

The test needs to pin this down. It opens the reader, selects the pill item, and waits until the dialog's decor view shows "Classics club". It then calls recreate on the controller and waits until no ReadingContextSelectorFragment is left in the supportFragmentManager. The production fix still needs a look at where the selector is restored.